In the history table, tapping a cell is meant to open the record for that cell's own row. Today the lookup value is worked out only when the cell is tapped, by comparing the cell's displayed text with the row data. That can choose the wrong value. For example, a cell in another column whose text happens to equal the customer value is sent to the car_id lookup. Taps should instead resolve from the row and column the cell was built for. This matters because otherwise a user can land on a different record than the one they tapped. It needs fixing in every table variant on the screen.

Each of the table-building blocks in the fragment follows the same pattern. It creates a `tv_ap` cell for column `i` of a row, adds it to the row, and attaches a click listener. Inside `onClick` the listener decides what to query by. If the cell's text equals `aplist[1]`, it uses `aplist[0]`. Otherwise it uses the cell's own text. It then runs the `car_id` query and opens `hist_Activity` when a match is found. The existing comment says the intent is to open the tapped cell's own row by its `car_id`, with "order by 1 asc" picking the lowest `car_id` when several rows match.

The weak point is that the decision is made at tap time and by text comparison. The comparison has no idea which column the cell belongs to. Any cell whose text equals `aplist[1]` is treated as the customer cell and rerouted to `aplist[0]`, even if it sits in a different column. Also, `aplist` is read when the tap happens, not when the cell is built. If `aplist` is refilled or reassigned for each row, which it probably is, `aplist[1]` and `aplist[0]` at click time may belong to whatever row was built last. I still need to confirm how `aplist` is declared across the loop, but either way the lookup value is not tied to the row the cell came from.

The fix is to compute the key when the cell is created, while `i` and the row's `aplist` are current. I'll store it in a final local that the listener captures: `aplist[0]` for column 1, and `aplist[i]` for every other column. Capturing a final copy is also the natural way to get the column index into the anonymous class, since the loop variable `i` can't be captured directly. I considered keeping the text comparison and just tightening it, but it would still guess the column from content. Tagging the view with its key would also work, but a captured final string is simpler and matches how the listener is already written.

Edge cases follow from that mapping. For columns other than 1, the key becomes `aplist[i]`, the row's stored value for that column. That is probably the same string the cell displays, so behaviour there should be unchanged. I should check that the cell text is set straight from `aplist[i]` and not transformed first. Column 1 now always maps to `aplist[0]`, the `car_id`, regardless of its text, including when two rows share a customer. Column 0 already holds `aplist[0]`, so it resolves to the same key. The query, the ordering, the error swallowing, and what gets saved to preferences all stay as they are. Only where `key` comes from changes.

The same listener appears in six blocks, one per table variant. All six need the identical change, or taps will behave differently depending on which table is showing. Each block builds its cells in the same shape, so the final local goes just before `setOnClickListener` in each one. The in-listener computation is deleted so there aren't two definitions of `key`.

A test should pin down a few cases. Tapping the customer cell in a given row opens that row's record and not the last-built row's. Two rows with the same customer each open their own record. A cell in another column whose text coincides with the customer value queries by its own value, not by `car_id`. Taps on ordinary columns keep resolving as they did. Running these against each table variant covers all six call sites.